Parameter null checks across the codebase call an unclear helper, `com.mimezo.wn.h.e`, so it is hard to see what they do. Readers should be able to tell at a glance that these calls are non-null parameter checks. The check's behavior and the parameter names it reports should stay exactly as they are.

Today `ExportUaepassAuthLink` imports `com.mimezo.wn.h` and calls `h.e(stream, "stream")` at the top of `writeBody`. It does the same with `h.e(response, "stream")` in `parseResponse`. The name says nothing, but the call pattern matches Kotlin's parameter null check, so I'll use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep each string label as it is. That includes `parseResponse`, whose parameter is `response` but whose label is "stream". Changing that label would change the failure message, so I'm leaving it for now.

I'm not writing a local wrapper. A wrapper would just be another name to learn, and the other touched classes mostly call the fully qualified intrinsic inline anyway. That covers TL writers, drawables, views and `LengthKt.asLong` with its "<this>" label. Everything after the check stays the same: the int32 flag write and the `ExportedUaepassAuthLink` read. After this, I need to search for any remaining uses of `com.mimezo.wn.h`. A test should confirm that passing null still throws, with the same parameter name in the message.